The shared fragment base no longer builds now that the data-bound base activity takes type parameters for its view model and binding. Fragments must keep receiving the host's loading, toast and network calls when hosted by that activity, and keep the exit-on-back behaviour.

In `onAttach`, `BaseFragment` checks `context is BaseActivity` and then casts the context to `IBaseUI` to fill `iBase`. Now that `BaseActivity` is declared as `BaseActivity<VM, VB>`, the bare name in an `is` check is a compile error because type arguments are expected. Generic arguments are erased at runtime, so the check cannot name concrete ones. `BaseActivity<*, *>` is the right form: it matches any subclass, whatever its view model or binding. The following cast to `IBaseUI` still holds, since `BaseActivity` implements that interface. Hosts of any other type still leave `iBase` null, so `IBaseUI` calls do nothing and `isNetworkConnected` is false.

While I'm in the file, I'll replace `getOnBackPressedDispatcher()` with the `onBackPressedDispatcher` property. It is the same dispatcher, and the callback stays bound to `viewLifecycleOwner`. A test should attach a fragment to a `BaseActivity` subclass and check that `iBase` is set. Under a plain activity, `iBase` should stay null. The back-press callback should still fire when `backPressedWithExitPopup()` is true.